Caller names are not being resolved. When a call comes in, or when a number is looked up for an outgoing or other call event, the contact's name is often missing even though the number is saved in the phone's contacts. The same thing happens for incoming SMS. Known contacts should show their name so that notifications are useful.

The phone call listener builds its lookup URI from ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number appended. It then queries with the extra selection "number = ?" and the raw number as the argument, in two places: one for incomingNumber and one for number. PhoneLookup already filters by the number embedded in the URI, and it matches numbers loosely, ignoring formatting and country prefixes. Adding an exact string comparison on a "number" column undoes that. It probably either matches nothing when the stored format differs, or is rejected by the provider outright. Either way the cursor comes back empty or the query fails, and the name never resolves.

The fix is to pass null for both selection and selectionArgs and let the filter URI do all the matching. I could try to correct the column name in the selection, but any exact match would still defeat PhoneLookup's loose matching, so I drop it. The SMS receiver makes the same query against its contactUri with the same selection, so it needs the same change. A test should pin down that a contact stored as a formatted number, for example with a different country prefix, still resolves to its name.